SpanTextBuilder has more than one method for appending text with a span. Kotlin callers use appendColored and Java callers use appendWithSpan, even though both only take some text plus a span object. This inconsistency makes the builder harder to learn and read. The builder should expose one name for "append this text with this span," and every caller in Kotlin and Java should use it, with the styled output unchanged.

In the moment comment-and-gift adapter, the builder chains call appendColored with a piece of text and the result of SpanTextBuilder.color(context, ...). For a comment, that is the content in color_b2b2b2. For a gift, it is the send string in color_b2b2b2, then the gift name, "X" and the count in color_7896FF. Elsewhere, the search result title, the noble remains text and the reply nick call appendWithSpan with a RelativeSizeSpan or a ForegroundColorSpan. Both names do the same thing, so I'm settling on a single appendSpan that takes text and a span. SpanTextBuilder.color probably already returns a span object, so these call sites only need the method renamed, not new arguments.

I'm keeping one general method rather than a color-specific one plus a generic one. The title case uses a size span, so a color-only name would not cover it. SpanTextBuilder itself needs updating, and I still need to search for any other callers of the old names. A test should check that appendSpan gives the same spans and ranges the old methods did, including consecutive appends like "X" followed by the count.